Long-pressing a message in the chat list also fires the normal click when the finger lifts. The message click handling then runs twice for one gesture. A long press should act once and not also count as a tap.

In ChatAdapter, several message view holders set an OnLongClickListener whose onLongClick calls dispatchMessageClick(model) and then returns false. One of them even carries a comment saying that returning false leaves the long press unconsumed so the click listener can still fire on lift. That is exactly the cause: Android treats a false return as "not handled" and delivers the click after the finger is released. The long press and the click both reach the message handling, so one gesture runs it twice.

The smallest fix is to return true from each of these long-click listeners, which marks the long press as consumed and suppresses the trailing click. Debouncing inside dispatchMessageClick would be the alternative, but it is heavier. I need to change all three listeners the same way and rewrite the stale comment. A test should pin down that a long press dispatches exactly once per message type and that a plain tap still dispatches.